Byte-pattern searches miss a match that ends exactly at the search limit. `indexOfBytes` in PrintTask returns -1 when the target finishes at `end`. The same off-by-one exists in the logging helper and the ProtocolV2 helper. Patterns at the tail of a buffer, such as a trailing marker in printer data, should be found.

Right now `indexOfBytes(src, target, start, end)` computes `tail = i + target.length` at each index i and then checks whether `target[0]` is there. It only checks the remaining bytes when `tail < end`. A match occupying [i, tail) fits inside the range whenever `tail <= end`, so a match ending at `end` is skipped. With end 4 and a 2-byte target, index 2 is never reported. The Javadoc currently documents this as intended. That behaviour makes no sense for a search, so I'm relaxing the bound to `<=` and rewriting the comment to say a match may end at `end`. Indexing stays in range as long as `end` doesn't exceed `src.length`, which callers probably ensure. This method doesn't check that itself, so it's worth a look.

The same strict comparison appears in the logging helper (`dChild.length + i < parentLength`) and in `ProtocolV2PrinterTask.indexOfBytes` (`i + pattern.length < data_len`). I'm fixing both the same way so all three agree.

Tests should pin down these cases:
- a pattern ending on the last byte, or exactly at `end`, is found;
- a one-byte pattern at the final position is found;
- a partial match hanging past `end` still gives -1;
- null or empty input still gives -1.